The main screen's tabbed pager has no page for the vehicle, so users cannot reach vehicle controls or status from the bottom tabs. Add a Vehicle tab with its own label and icon so the vehicle screen is reachable like the other main pages.

In MainActivity's onCreate, after ButterKnife binding and registering with MyApplication, the code has the comment "the pages, in tab order" with no page added under it and then gives fragmentVp a FragmentPagerAdapter whose getItem serves pages by position. A vehicle screen isn't among those pages, so the tab layout never offers it. Since the existing pattern is to register each page through addPage with a fragment, a title string and a tab selector drawable, I'll call addPage with VehicleFragment.newInstance(), R.string.txt_vehicle and R.drawable.selector_vehicle, placing it before the adapter is set so the adapter sees it.

Placement matters: pages appear in the order they're added, so this call's position under the comment decides the tab order and probably which page shows first. I still need to check that VehicleFragment exists with a newInstance factory and that the string and selector resources are defined, since no other code changes with this. A test should confirm the pager's count grows by one and that the vehicle tab shows the right label and icon at its intended index.